The repeatable field group hardcodes the numbers 1006 and 1098 as request codes when it starts the barcode scanner. One scan fills the filter box and the other adds a row for the scanned item. The same bare numbers are repeated in the result handling and in comments. If these drift from the codes the rest of the app uses to send scanner results back, scans could quietly go to the wrong place or be dropped. The class should use the project's shared scanner request code definitions everywhere, with scanning behaviour left exactly as it is.

Two click listeners in NewMzRepeatableFieldGroup store the group on the MZBaseDyActivity as newMzRepeatableFG and then call startActivityForResult with CameraTestActivity. One uses the literal 1006 and the other 1098. onActivityResult then branches on those same literals. For 1006 it puts the "barcodeString" extra into searchText. For 1098 it takes the add-a-row path. Null data or a result other than RESULT_OK is ignored in both branches. The codes are typed by hand in four places, and the comments repeat the numbers too.

The real concern is matching. The activity that receives the result probably forwards it to this group based on the request code. If the activity and this class each keep their own copy of the number, one can change without the other. The project already has com.selvimex.Constants with SCANNER_REQUEST_CODE and STCK_SCANNER_RQST_CODE. I'll point all four spots at those instead of adding private static finals here. Local constants would clean up this file but would still leave a second, separate definition of the same values, which misses the point.

The edge case that matters is the value of each constant. This refactor keeps behaviour only if SCANNER_REQUEST_CODE is 1006 and STCK_SCANNER_RQST_CODE is 1098. I still need to open Constants and confirm that, and check which code the activity's own onActivityResult routes on before it calls into newMzRepeatableFG. If either value differs, scans would go to the other branch, and this would be a behaviour change rather than a rename. The comments that name the codes should refer to the constants instead, so they don't bring the bare numbers back. This requires the Constants import; nothing else in the class needs to change.

A test should check that each button starts CameraTestActivity with the matching constant. A RESULT_OK result with a barcode under SCANNER_REQUEST_CODE should set the search text. The same result under STCK_SCANNER_RQST_CODE should take the row-adding path and leave the filter text alone. Null data or a cancelled result under either code should change nothing.